Each EventWellLayout stays in the static per-context cache even after it is detached from its window. That keeps the Context, often an Activity, and the whole view tree alive, so memory leaks. The lookup also keeps returning a layout that is no longer on screen. Detached layouts should drop out of the cache, and a layout that is attached again should be findable once more.

Today the static factory stores each layout in layoutsByContext, keyed by its Context, and nothing ever removes the entry. The map therefore holds a strong reference to the Context, probably an Activity, for the life of the process. A later lookup for that context can also return a view that is no longer attached. The natural hooks are onDetachedFromWindow and onAttachedToWindow. On detach I remove the entry, but only if the map still points at this instance, because another layout may have taken that key since.

A view can be detached and then reattached, for example inside a recycled or reparented container. I record whether my own detach removed the entry, and on attach I put the layout back only in that case and only if no other layout has claimed the context since. That avoids overwriting a newer layout and avoids adding layouts that were never in the cache. Clearing on detach is simpler than switching the map to weak references. A test should check that detach empties the entry, that reattach restores it, and that reattach does not displace a different layout already registered for the same context.